The notification tests check the same thing in two places. One test looks only at the shown times, the city and the countdown, and the refresh test looks at the times again. Fold them into one test so the suite is leaner and each behaviour is asserted once, with no loss of coverage.

notificationShowsStoredPlaceTimesAndCountdown builds the notification's content view and compares the prayer times with todayTimes(). It also checks that R.id.notification_city reads "Casablanca" and that R.id.notification_rest_time matches a signed hours:minutes countdown in parentheses. repeatingRefreshUpdatesNotificationAndWidgetAlike already compares the notification view's times, and the widget's, against the same todayTimes() array. The separate test therefore only adds the city and countdown checks. Across the test files this work trims duplicated tests the same way, as with QuranTest merging its play and download tests.

I am moving the city and countdown assertions into the refresh test, after its times loop, against the notification view it already has, and then deleting the separate test. This keeps the same regex and expected city, so nothing is weakened. The assertion now runs after a refresh instead of on the first post. That probably makes it stronger, since it confirms the city and countdown survive the update. I still need to check whether the todayTimes and post helpers are used anywhere else before touching them.